The region picker setup in the address edit fragment uses terse names: single letters for the saved province, city and district, and option1, option2, option3 for the picker indices. This makes the code hard to follow. Rename them descriptively, with no change in behaviour.

Right now the method reads the saved address's province, city and district into p, c and d. It looks each one up by name through cityDataHelper to get option1, option2 and option3, passes those to pickerView.a, and then calls pickerView.e. The names say nothing about what each value is, and readers have to infer which index goes with which level. The meaning of the pickerView methods a and e is also unclear. That is one more reason to make the arguments going into them self-describing.

I'll rename the locals to province, city, district and provinceIndex, cityIndex, districtIndex. I'll leave the calls and their order untouched. The existing comment about unknown or missing names still holds, because the handling of those depends entirely on what the index lookups return, and I am not changing that. This is a local rename, so nothing else needs to change. Existing tests, if any, should still pass: the picker gets the same three indices for a given saved address.